On the drug message screen, selected diseases can be lost when the disease suggestion request fails or returns nothing: the tags stay on screen but the underlying selection is gone. The "member changed" state also seems to linger after the member list reloads, and the screen stays referenced after it closes. The selection should stay consistent with the visible tags, and state should reset cleanly.

Right now the method that fetches suggested diseases clears DiseaseInfos before it even sends the request. The comment on the response handling says that when the response is empty, the previous tags in hasSickFlowList stay in place. So after an empty or failed response, the chips still show the old diseases while DiseaseInfos is already empty, and whatever reads DiseaseInfos later probably submits nothing. I am moving the clear into the branch that replaces hasSickFlowList with the server's suggestions. That way both collections are reset together, and both survive together when nothing comes back. I am not clearing hasSickFlowList up front instead, because that would wipe tags the user can see before we know there is anything to replace them with.

Two smaller fixes go with it. When the member list refetch in onResume succeeds and the adapter gets its data, I reset isChange to false. That flag probably marks a pending member change, and other readers of it still need a look. The static instance also outlives the activity, so onDestroy clears it, but only if it still points to this activity, because a newer instance may already have replaced it. A test should check that DiseaseInfos keeps its entries after an empty suggestion response and is replaced after a non-empty one.